In the password screen activity, the "CONTRA" preferences are opened with a bare literal 0 as the access mode. Readers cannot tell what that number means. The call should state its intent as private, app-only access, with the same behaviour as today.

In onCreate, Contrasena_poner_guardar opens the "CONTRA" SharedPreferences with getSharedPreferences("CONTRA", 0). It then reads "fondo" and "ordenar" and keeps an editor. The 0 is a magic number. Only someone who knows the Android constants will see that it means private mode. I want the call to name that mode directly. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file keeps reading the same values, and the defaults stay null for "fondo" and "0" for "ordenar". The only other edit is an import of android.content.Context, because the activity does not reference that class by name yet.

Other activities probably open "CONTRA" with a literal 0 as well. I will check them and probably bring them in line, but this task only covers this file. Behaviour does not change, so no new test is needed. An existing check that stored preferences still load after restart is enough.